The "add" buttons in the lead draft screen still dispatch the old app.lead.ui add actions. These are AddReferenceAction, AddObligationAction and AddCustomDocAction. The lead UI actions are being moved into the leadui package, and the handler for the add buttons should dispatch the relocated actions instead. Clicking add reference, add obligation or add custom document must keep producing the same behaviour, just through the new action objects.

Today ActionRunner matches the clicked button id exactly against "add_reference_btn", "add_obligation_btn" and "add_custom_doc_btn". It invokes the callback with AddReferenceAction, AddObligationAction or AddCustomDocAction from app.lead.ui. Ids with the "remove_custom_doc_btn_" prefix take the index after the last underscore. An id that matches nothing does nothing. The three add actions now exist as data objects in leadui: AddReferenceButton, AddObligation and AddCustomDocument, each implementing app.lead.ui.LeadsAction. So I swap the imports and the three INSTANCE references and leave the id strings and the ordering of checks alone.

I only rename what moved. OpenLeadDraft, RemoveCustomDocument, RemoveObligation and the rest of the app.lead.ui imports stay as they are. Whatever consumes the callback probably matches on the old action types, so its when branches or equality checks still need a look, and the old classes may need deleting once nothing refers to them. A test should click each of the three add ids and assert that the callback receives the matching leadui object. It should also check that a remove id still yields its parsed index and that an unknown id invokes nothing.